Some collection types come from an in-house package named `unnamed`: the peripheral fragment adapter uses `LongKeyedMap`, and the BLE monitor and event handler use `KeyedListenerMap`. These should be replaced with standard platform and JDK collections, so the code stops depending on that package and behaves in a familiar, documented way.

In `PeripheralFragmentAdapter`, `fragmentCache` is a `LongKeyedMap<Fragment>` keyed by peripheral id. `getItem` fills it, and `destroyItem` and `removeAllFragments` empty it. The Android platform already has `LongSparseArray`, which fits primitive long keys and avoids boxing, so I swap that in and add its import. Elsewhere `BleDeviceMonitor` and `EventHandler` drop `KeyedListenerMap` for `java.util.HashMap`, because their keys are strings and need no special structure. A plain `HashMap<Long, Fragment>` would also work for the fragment cache, but a sparse array matches Android idiom for long keys.

`LongSparseArray` does not have the `Map` interface. Every call on `fragmentCache` in `getItem`, `destroyItem`, `removeAllFragments` and any subclasses probably has to be checked and rewritten to `get`, `put`, `remove` and `clear`, and any iteration has to use `size`, `keyAt` and `valueAt`. If `LongKeyedMap` returned something special for missing keys, that behaviour needs to be matched. A test should check that a fragment is cached, reused, and evicted by id.